On a special class page, tapping an ended live lesson (one whose replay, 回放, should play) does not give the live module's replay player the lesson's room and recording. So the replay cannot play. The lesson's own recording should reach the replay player, the same way the open classes already hand theirs over.

Today the method that builds the live-module jump bean for a lesson recording sets the offline file path, sku id and next title. It never sets vodPlayUrl or vodccRecordId. The player therefore has no room or record id to play online. The separate live jump sets lastProgress, showRedpacket and type, but not liveId. The course bean already carries getLiveRoomId and getVideoId, so I fill the bean from it. I copy the room into vodPlayUrl and the video id into vodccRecordId, matching what the open classes hand to the replay. On the live jump I also set liveId from the room id. The lesson data comes back through the course extra info callback, so this fits better than adding new parameters.

The edge cases are a null bean, where I skip the copy, and offline playback. When offline, filePath is used and the online ids should stay unset, so both are guarded. The chapter page must also route ended live lessons (playType 1, courseStatus 3) through the extra-info fetch and then playCourseRecord. A test should start the app, log in as the class owner, and tap "1.1 会计概述" on the special page. It should then assert that RecordActivity starts and that LVDataTransfer holds "cc-rec-71101" as vodccRecordId and "cc-room-3104" as vodPlayUrl.